The shared ByteBuffer recycle bins across the CoLa communication and transaction classes are all looked up with a bare literal 0. Nothing in that call says the bin holds ByteBuffers, and a mistyped index would silently share a pool with the wrong kind of object. Each lookup should name what it pools.

Right now every class that borrows telegram or response buffers gets its pool through RecycleBin.getInstance(0). That covers CoLaAFilterInputStream, BlobFilterInputStream, the CokeMachine variants, SerialLinkMachine, UDPSocketHolder, CoLaUtil and the read, write, join and DX transactions. The only reason they all share the ByteBuffer bin is that they happen to use the same number. I want a named constant for the ByteBuffer class index, IRecycleable.CLAZZ_BYTEBUFFER, so the intent is readable and a change to the index happens in one place.

I put it on IRecycleable rather than adding a per-class constant, because the recycling package owns the class indices. The constant has to keep the value 0, which I still need to check. Otherwise these bins would stop sharing buffers with any caller still passing the literal. I'll look through the rest of the project for other getInstance(0) calls and convert them as well. A small test should assert that getInstance(IRecycleable.CLAZZ_BYTEBUFFER) returns the same instance as getInstance(0).